Every call to JsonUtil.parseJson in this activity, and in the other friend-circle screens, still wraps the result in an explicit cast to the model class it was just handed. The casts add noise and probably raise redundant-cast warnings. The call sites should read cleanly, relying on the typed result of parseJson, while each screen keeps exactly the same parsing and response handling.

In ActivityNewMsgDetail, four onPostExecute handlers parse the server response with JsonUtil.parseJson(result, X.class), where X is ModelResultInt or ModelResultMoodComment, and then cast the result back to X before checking getCode() == 1000. Passing the class already tells parseJson the target type. So if parseJson returns the type of its class argument, which it probably does now and which I still need to confirm in JsonUtil itself, the cast adds nothing. I'll drop the casts rather than suppress the warnings, because they no longer carry any information. Nothing else changes: the result != null guards, the try blocks, and the code checks all stay as they are.

The same cleanup belongs everywhere the casting pattern appears. That covers FragmentFriendCirclsSquare, FragmentFriendCirclsMine, ActivityFriendCirclsPublishEdit, ActivityNewMsgFriendCircle, FragmentFriendCircls and FragmentFriends, across ModelResultInt, ModelResultMoodComment, UnReadMsgFriendCirclesCount, UnReadMsgFriendCircles and RemindInfo. Runtime behaviour should be identical. A null from parseJson still becomes a null reference, so the existing null checks in the network callbacks keep working. Any exception thrown while parsing still lands in the same catch blocks.

The main thing to verify is that everything compiles without the casts. That proves parseJson's return type lines up at every call site. Beyond that, a quick check that a response with code 1000 still takes the success branch on each screen is enough.